Notes saved for one date can show up under another. The date key is the year, month and day run together with no padding, so 11 January and 1 November both become the same string. Tapping a grey day from the previous or next month also files the note under the displayed month instead of the real date. Every date should map to exactly one key, and a grey day should act on its own month.

Today `sqliteselect` builds its lookup key by plain concatenation: `String.valueOf(yearstr) + monthstr + daystr`. Because nothing is padded, month 1 with day "12" and month 11 with day "2" give the same key. Playlist, the recording screen and CalendarAdapter build the same key for their lookups and inserts, so they all share the collision. I will switch every site to a year followed by a two-digit month and a two-digit day, using `String.format(Locale.US, "%d%02d%02d", ...)` with `daystr` parsed to an int. The fixed locale keeps the digits ASCII whatever the device language. Any notes already saved under the old keys probably still need a look. While I am in `sqliteselect`, I will also close the cursor after reading its count rather than leaving it open.

In `onItemClick`, a cell outside the month sets `daystr` from the cell, but `yearstr` and `monthstr` stay those of the displayed month. Tapping the grey "31" before a month therefore addresses day 31 of that month. For such a cell I will first move the calendar: back with `getLastMonth` when the position is below 7, since the leading cells all sit in the first row, otherwise forward with `getNextMonth`. Then `getCalendar` redraws, so the globals match the cell. The tests should check that tapping position 0 shows the previous month with the day set to its last day, and that tapping just past the last day shows the next month with day 1. They should also build the padded key wherever they insert rows directly.